The download manager no longer builds against the current helper classes it uses. Failure reports are created with argument names the exception type doesn't accept any more, and the shared worker pools are reached as plain properties, which they no longer are. Every path that starts, cancels or clears downloads, or reports a failed file or a failed merge, depends on these calls. The module needs to compile and behave as before: failures should still carry the underlying error's message and cause, and group downloads, cancellation and record clearing should still run on the same shared pools.

Today the download manager builds its per-file failure report as DownloadException(error = ..., errorObject = ...) and reads the pools as ThreadPools.downloadExecutor and ThreadPools.singleExecutor. Those names don't match the current API of either class. The exception's parameters are now message and exception, and the pools are exposed through getDownloadExecutor() and getSingleExecutor(). So the file fails to compile, even though its logic is fine.

The fix is to adapt the call sites, not the helpers. Other code probably already uses the new names, and adding old-style aliases back into DownloadException or ThreadPools would leave two ways of doing the same thing. Pool access being a function probably means the executor is created or checked on first use. I'll treat that as a reason to go through the getter everywhere rather than caching the executor in a field here. Caching would bypass whatever the getter does.

There are three failure sites. The two that wrap a task error pass downloadEntity.getError()?.message as the message and the error itself as the exception, so a null error still gives a null message rather than a crash. The merge failure passes only the text "merge file error.". All three keep their existing guard: singleFail fires only when the remaining retry count from retryTimeMap is zero or below, or missing, and only then. The rest of the failure bookkeeping, failList and blockStateMap set to 2, stays as it is.

configureThreadPool needs care. It accepts a requested concurrency only when it is above 0 and at most 5, then sets corePoolSize and maximumPoolSize. With the getter, each assignment is a separate call. That is only correct if getDownloadExecutor() returns the same instance every time, which I expect but should confirm in ThreadPools. I'm keeping the order as it is, core first and then max. A ThreadPoolExecutor can reject a core size above the current maximum, so if the pool's initial maximum can sit below the requested value, this order needs a look. I'm not changing it here.

The single executor is used by cancelAll, cancelGroup, clearRecords and downloadGroup. It has to stay one shared serial queue, so that a cancel or clear queued after a start runs after it. I'll also update the KDoc on downloadGroup so it names getSingleExecutor(). Both task-submission paths, resumable and non-resumable, switch to getDownloadExecutor().execute(task), still after the task is added to taskList.

A test should pin down three things. First, a group download submitted through downloadGroup runs to completion on the shared pools. Second, a failing file with no retries left produces exactly one singleFail whose exception carries the underlying error's message and cause, and a file with retries left produces none. Third, a failed merge reports "merge file error.". Setting a concurrency within 1 to 5 should show up in the pool's core and maximum sizes, and a value outside that range should leave the default in place.